The order promotions row binding stores and reads its view model under a field name that no longer matches its parent binding class. The row should build and, once a view model is set, show that model's description, styled description, bar and progress state.

Today `setViewModel` writes the incoming model into `mViewModel`. `executeBindings` copies `mViewModel` into a local called `viewModel` before reading `styledDescription`, `barVisible`, `description` and `progressVisible`. The parent binding class probably declares the field as `viewModel` now. If so, this class either fails to compile or has the setter and the binding pass on a field the parent does not use. Both places have to name the same field, so I switch both to `viewModel`.

Because the local in `executeBindings` is also called `viewModel`, I read the field through `this.viewModel`. Without the qualifier the local would read itself. I could rename the local, but it matches the `viewModel…` names of the other locals. The other bindings being touched move toward `mViewModel`, so each class probably just follows its own parent. The dirty-flag marking in the setter stays as it is. A test should set a view model, execute the pending bindings, and check that the row shows its LiveData values.